In the consultation detail screen, a staff member who taps a comment to reply, backs out, and then opens the plain box from the button posts a reply to that old comment. The text should go to the question itself. Otherwise answers end up in the wrong place.

Tapping a comment sets ifping, and the send path uses it to decide between replying to that comment and answering the question. Today ifping is cleared only when result 14011 arrives, after a successful post. Closing the reply box with back leaves it set. When the queren button is not showing "受理", its else branch then opens rl_send without touching the flag, so the next send is still treated as a reply to the stale comment. I'll reset ifping to false in that else branch, so the box opened from the button always answers the question. Clearing the flag on back instead would miss any other way the box gets closed. The comment at case 14011 needs rewording too, since that is no longer the only place the flag is cleared.

The complaint detail screen has the same flow, so it gets the same fix. The consultation test should tap a comment, press back, send through the plain box, and check that the text shows up in the question's main list. It should then tap a comment again to confirm that replies still work.